Across the app's activities, view lookups still cast the result of findViewById by hand, for example casting to LinearLayout or TextView in the photo-picker bottom sheet and the salary picker layout. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the explicit casts, with no change in behavior. The same cleanup should be applied everywhere the pattern appears, not just in one screen.

In AddResumeActivity2, setPhoto inflates R.layout.check_photo and pulls out take_photo, photo and cancel with an explicit (LinearLayout) cast on each findViewById call. The salary picker's customLayout callback does the same with (TextView) for tv_finish and tv_cancel. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the declared variable types, so the listeners and everything after them stay the same.

I am removing the casts instead of converting to view binding or a shared helper. The goal here is a mechanical cleanup with no behavioral risk, and a similar check_photo bottom-sheet block appears in ShopInfoEditActivity, MyCertificationStoreActivity, AdsetActivity, MyUserInfoSetActivity, CompanyEntryStep4Activity and MyCertificationActivity. Pulling that into a shared component would be a separate refactor. The one edge case is whether the compile SDK is at least API 26, where the generic signature exists. Otherwise these lines stop compiling, so the build config probably needs a look. The declared types must also match the real layout views, as they did before. A build without the redundant-cast warnings, plus a quick manual check that the photo sheet and salary picker still respond, is enough here.